When the passcode-change flow in ChangePasscodeRemoteDataSource offers users a way to phone for help, the dialer opens with an outdated support number. Both places that launch the dial intent should prefill the current support line, so users reach the right place when they get stuck.

Right now ChangePasscodeRemoteDataSource builds an Intent with Intent.ACTION_DIAL and Uri.parse("tel:025550100") and hands it to activity.startActivity. It does this in two separate handlers in the file. After that, each one goes on to use the activity's supportFragmentManager. The number itself is the problem, because it is no longer the line users should call. I'm replacing it with tel:020000000 in both spots. I'm doing this with a small literal edit rather than pulling the number into a shared constant or a resource. That keeps the change minimal and leaves the surrounding dialog and fragment logic untouched. Both call sites must change together, or the two flows will disagree.

Other screens or string resources probably carry the same old number, so I need to search the project for "025550100" and update any matches there too. A test for this should fire each path and assert that the dial intent's data is tel:020000000. It should also confirm the action stays ACTION_DIAL and not ACTION_CALL, so the user still has to confirm before the call is placed.